When the user chooses to earn points in the premium dialog's free-method mode, the dialog only closes and reports the choice. Nothing is shown, so the user ends up back where they were. Choosing to earn points should open the earn-points screen.

In GoPremiumDialog, the free button in MODE_FREE_METHOD sends the "earnPoints" analytics event, sets status to GO_EARN_POINTS and dismisses the dialog. Nothing navigates anywhere. The set-default mode opens the home settings on its own, so free-method should behave the same way: the dialog starts the earn-points screen itself with EarnPointFragment.start(activity, from). I also update the class comment. Relying on each caller of the listener to navigate would be duplicated work and easy to miss. The result the listener gets stays GO_EARN_POINTS.

A test should press btn_free in the free-method dialog shown from Home. It should check that the next started intent targets EarnPointActivity with EarnPointFragment as its "fragment" extra. It should also check that the listener has received nothing yet, and gets GO_EARN_POINTS once the home activity pauses and resumes. That timing probably depends on how the status is delivered on dismiss, and I still need to confirm it.